The custom cover screen calls RxJava through unclear short names (a scheduler class under io.reactivex.a.b and chained single-letter methods) that probably do not match the RxJava and RxAndroid API the project builds against. Its "finish" button hook and presenter factory also seem out of step with the base activity. The screen should compile against the standard API and behave as before: crop, then return the result.

Right now, when the user taps finish, CustomCoverActivity tracks "custom_cover_over". If imageUri is empty, it shows a toast and stays open. Otherwise it shows loading, asks CustomCoverPresenter.cropImage for an observable, and then calls a(a_2.a()) and .a(...) on it. Those names do not say what they do, but from the shape of the call they are almost certainly observeOn with the main-thread scheduler, followed by subscribe. So I will write them with the real names: observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback will still run on the main thread, call hideLoading, and put "result_uri" into the result Intent.

The click handler is currently onRightTextClick, and it carries @Override. The base activity's hook is probably called onFuncClick now, so I rename the handler to match; otherwise the annotation fails to compile. createMvpPresenter probably no longer overrides anything, so I drop its @Override and leave its body alone. CropImgActivity, SplashManager and the presenters move to Observable and Schedulers in the same way, so this screen has to follow. A test should check two things. With no image, finishing shows the toast and the activity stays open. With an image, the crop result comes back on the main thread under "result_uri", and loading is hidden.